Two problems in the sensitive-word utility. First, masking or replacing found words treats each word as a regular expression, so words containing characters such as brackets, dots or plus signs are masked wrongly or throw. They should be replaced literally. Second, the server's word-list version is saved as soon as it is fetched, even if the word-list download then fails. After a failed download, later checks think the list is current and never retry.

Both replacement methods loop over the words found in the text and call replaceAll on each one. That compiles the word as a regex pattern. A word like "a.b" matches more than it should. Unbalanced brackets throw a PatternSyntaxException. A dollar sign or backslash in replaceStr is also read as group syntax. Switching to String.replace does literal replacement of every occurrence, which is what the comments already describe. The masking variant still produces a mask of the word's own length, so the text keeps its length.

In the version check, the callback reads currentVersion and then stores the server version through ZGLSPUtils.setSensitive_Version before deciding whether to fetch words. If that fetch fails or returns early, the stored version already equals the server's. The next check sees no difference and skips the download for good. I'll hold the server version in a static field and persist it only after writeFile succeeds in the word-list callback, then clear the field.

A local variable won't reach the second callback, and re-querying the version would cost a request, so a static field is the simplest option. The edge case is two overlapping checks: the later one overwrites the pending value, which seems acceptable. Whether writeFile can fail silently still needs a look, because the version would then be saved anyway.

Tests should cover two things. Words containing regex metacharacters must be masked literally. A word-list failure must leave the stored version unchanged, so the next check downloads again.